LiveFragment posts, cancels and describes its handler messages with bare numbers (7, 3, 6, 8 and 10086), and its doc comments repeat those numbers. A reader has to find the message handler to learn that 7 is the wish tip or 10086 the PK avatar cycle. A mistyped number would compile fine and quietly post or cancel the wrong message. Every place in the fragment should refer to these messages by meaningful names, with comments that match. Behaviour must stay exactly the same: same delays, same cancel-before-post, same conditions.

Today the fragment talks to its handler with raw integers. updateWishTip removes and then re-obtains message 7 with a tip string and posts it after 30 * 1000L ms. It does this for the host when no wish is active and for a viewer when one is. startPkProgress sends 10086 immediately to start cycling avatars, and clearPkState removes it. scheduleFollowPrompt sends 3 after 30 * 1000 ms when an anchor exists and is not followed. refreshLiveView drops pending 8 for hidden rooms. The first-charge click removes 6 before opening the page itself. The comments on these methods spell out the same numbers.

The problem is readability and fragility, not a wrong result. Each number only means something next to the handler's dispatch code. Nothing ties a send site to the matching case there, so a slip such as removing 8 when 6 was meant would compile and fail silently. The fix is for every site to use one shared name per message, so a send, a remove and the handler's case all read the same way.

The handler class is the right home for those names. I believe MessageHandler already defines WHAT_TIP_WISH, WHAT_TIP_FOLLOW, WHAT_FIRST_CHARGE, WHAT_COUNT_DOWN and WHAT_CYCLE_AVATAR for its own switch, but I still need to check that. If it does, I should reference them rather than declare a second set of private constants in the fragment. Two sets could drift apart, which is the very risk I want to remove. An enum would be heavier and would still need an int at the Message boundary, so plain int constants on the handler fit best. Before I change anything, I must confirm each constant's value equals the number it replaces: 7, 3, 6, 8 and 10086. Otherwise the rename changes behaviour.

The edge cases are the places where the code only works because the numbers agree. In updateWishTip, the removeMessages call has to use the same code as obtainMessage, or the single-pending-tip guarantee fails and tips could stack. startPkProgress and clearPkState must share one code so that leaving PK actually stops the avatar loop. The first-charge click has to cancel the same code the handler acts on, or the page could open twice. I leave the delays alone: 30 * 1000L in the wish tip and the int 30 * 1000 in the follow prompt. I also keep the conditions (isWishActive, isAnchorMissing, relation.follow()) and the order of calls as they are.

Besides the call sites, the comments need updating so they name the message and not the number. That covers the wish-tip note that a single pending tip fires after 30 000 ms, the follow-prompt comment, the refreshLiveView doc about hidden rooms dropping pending countdown messages, and the first-charge comment. I should also search the fragment for any other bare sendMessage, sendEmptyMessage, obtainMessage, hasMessages or removeMessages calls with literals, so the naming is complete.

A test should show nothing observable changed. Calling updateWishTip twice should leave exactly one pending wish-tip message, due about 30 s later. clearPkState after startPkProgress should leave no avatar-cycle message pending. A hidden room in refreshLiveView should clear any pending countdown message. The first-charge click should leave no pending auto-open message. A compile-time or unit check that each named constant equals its old value would also guard against accidental renumbering.